The pair type that holds a mapper function for map entries, keys and values exposes it as a field named `transform`. That name is misleading, because the pair is generic and is used elsewhere as an ordinary two-slot value. Callers should read the first element of the pair under its positional name, and the mapping behaviour must not change.

In the entry-mapping branch, the code takes `mappers.transform`, casts it to ComposableContent3, and invokes it on each entry of the map's entrySet. It adds each non-null result to the list builder, and a null result throws NullPointerException when `getClass()` is called on it. In the per-entry branch, `keyMapper.transform` maps the key into tArr[0] and `valueMapper.transform` maps the value into tArr[1], both with the same scope, and the result goes to `CommonUtils.listOf`. The field is being renamed to `first` on ValuePair, probably because ValuePair is a generic pair and `transform` only made sense in this one use. So every read in this class has to switch to `first`.

I change only the field access. The casts, the key-before-value order, the entrySet iteration order and the null check all stay as they are. ValuePair and every other user of the old field name still need a look, since those are separate changes. A test should confirm that {a=1} still produces [[key(a), value(1)]] and that a null from the entry mapper still throws.